Two things in the account tests are brittle. The drawer lookup helper scrolls the navigation list before it checks for the item, so an item that is already visible gets scrolled away. The login-screen test also asserts on a navigation activity it doesn't need. I want both tests to be reliable and to check only what matters.

The drawer helper waits until a title appears in rcvNavigation. On each poll it calls scrollToPosition with the next index, modulo the adapter's item count, and only then looks for the title with find. If the item is already on screen, the first scroll can push it out of view, and later polls may keep missing it as the list cycles. I'll check find first and return true right away. I only scroll and return false when the title isn't there, so the scrolling still walks the whole list. The last find after waitUntil returns then sees the same state that satisfied the check.

In the login-screen test, the important checks are isSeller being false and the session's userID being "1". Holding on to logIn's NavigationActivity and asserting it isn't null adds a dependency the test doesn't need, so I'll drop that variable and its assertion. I'll add a short comment noting that the login button belongs to the customer again.